The lock screen starts a background clock thread that ticks once a second to refresh the time and date, but it never stops. After the lock screen is destroyed, the thread keeps running and keeps posting updates to a handler that belongs to a dead activity, so every lock cycle leaks another thread. Destroying the lock screen should also stop its clock.

Right now onCreate starts the clock with `new TimeThread().start()` and keeps no reference to it. The thread's run loop is `do { ... } while (true)`: it sleeps, then sends a CURRENT_TIME message to mHandler. If the sleep is interrupted, it only calls printStackTrace and goes round the loop again. So nothing can stop it, and even interrupting it does nothing. That is the whole leak: there is no handle to the thread and no way for the loop to exit.

I'll keep the thread in an mTimeThread field. In onDestroy, after the existing setLockStat(false), I'll interrupt it behind a null check. The catch for InterruptedException will return instead of logging. I could use a volatile running flag instead, but the loop spends almost all its time in sleep, so a flag alone would leave it asleep for up to a second. An interrupt wakes it at once and needs no new state. If the interrupt lands between iterations rather than during the sleep, the next sleep still throws, because the interrupt flag stays set. The class comment has to change too, since it currently says the loop has no exit. A test should snapshot the threads that exist before the activity starts, then set the lock up and confirm exactly one new TimeThread exists. After finish and pause/stop/destroy, it should join the thread with a timeout and assert the thread is no longer alive.